Every teacher write test, this poll one among them, stubs the centre's class list itself, and the stubs disagree with each other. The splash now loads that list at login. The shared teacher login should answer it once, so each test stops repeating, and possibly contradicting, the same fixture.

Today PollWriteTest's setup registers its own answer for /v1/centers/3/classes/ with a local CLASSES constant. That constant has "next":0 and "previous":0 and no centre field. NoticeWriteTest uses nulls and includes "center":3, and MealWriteTest answers with an empty page. Since the splash fetches the class list during login, the answer belongs in TestServer.saveTeacherLogin. It is registered there before startLoggedIn runs, so it is in place when the splash asks. A per-test stub registered afterwards would probably come too late for the splash.

In this file I drop the classes answer and the CLASSES constant and keep the CENTER answer. The shared TEACHER_CLASSES answer has class 5 "Sunflower" in centre 3, which matches CENTER.

The other write tests (Notice, Calendar, Meal) get the same cleanup. startLoggedIn also closes the splash so it no longer counts as the top screen. The poll tests should still pass with only the shared stub. That confirms the splash request is served, and that nothing here depended on the old zero-valued paging fields.